The extra keys for opening the line detail screen ("lineName", "waitingStation", "direction") are typed as string literals at every call site, including the search-history click in LineFragment. One typo silently loses data. We want each key defined once, in a single place that every call site shares.

In LineFragment, a click on a search-history item builds an intent through LineDetailActivity_.intent(activity). It puts the line name under "lineName", an empty string under "waitingStation" and 1 under "direction". The same three literals are repeated in LineSearchActivity, NotificationLineActivity, PlanAdapter and MostUseAdapter. The detail activity probably reads them back with its own literals. Nothing checks that the two sides match, so a misspelled key would only show up as a missing extra at runtime.

I'll have the receiving activity own the keys as public constants LINE_NAME, WAITING_STATION and DIRECTION. Every sender then refers to LineDetailActivity's constants. I'm not going through the generated LineDetailActivity_ for these, because the receiver is the natural owner of its contract. That needs an import of LineDetailActivity next to the existing LineDetailActivity_ import. The constant values must stay equal to the old strings, and the values passed here (the empty station, direction 1) stay as they are. The read side in LineDetailActivity still needs checking so it uses the same constants. A test should open the detail screen from the history list and confirm the line name arrives.